The receive screen's buttons and the notification item's link button still use the old `ActionButton` composable. The rest of the UI is moving to the shared `AppButton`, which is what callers are expected to use by that name. These call sites need to switch so buttons look and behave consistently across the app, and so the old component can eventually be retired.

`ReceiveScreenComponents` renders buttons only when `walletType` is non-null and `showShareAddress` is false. For CRYPTO wallets it shows two: "show QR code" and "generate new address", the second with a loading state that is active only when `screenState` is exactly true. For FIAT wallets it shows one "receive via" button, whose name falls back to "-" when `directionName` is missing. All three call `ActionButton` with a modifier, an icon, and `UiText` text. `NotificationItem` also uses `ActionButton` for the link button.

The plan is a straight rename at each call site, keeping the same arguments, so the visibility rules, the loading condition and the fallback label should not change. I still need to confirm that `AppButton` takes the same parameters, including the loading and click arguments, and that the imports are updated. I also need to search for any remaining `ActionButton` uses elsewhere before removing it. Tests should check that the crypto loading state and the fiat label are unchanged.